In LogExplanationFragment, the dagger.Lazy wrapper is imported under the alias Provider. That name is misleading: a reader expects javax.inject.Provider semantics, where each get() may return a new instance, but dagger.Lazy computes once and caches. The code should refer to the type by its real name so its behaviour is obvious.

Right now the fragment imports dagger.Lazy aliased as Provider and declares mealLogNavigator as Provider<MealLogEntryActions>. The alias suggests javax.inject.Provider, which has different semantics: a Provider can hand back a fresh instance on every get(), while Lazy creates the value once and then returns the same one. Anyone reading the field would get the lifetime of MealLogEntryActions wrong. The fix is to import dagger.Lazy directly and type the field as Lazy<MealLogEntryActions>. I'm not switching to a real javax Provider, because that would change behaviour and injection bindings; this is purely a naming correction.

One thing to watch is that Kotlin's own Lazy is also a type, but an explicit import takes precedence over default imports, so unqualified Lazy here resolves to the imported dagger.Lazy. Calls like mealLogNavigator.get() keep working unchanged. Other files probably use the same alias and need the same cleanup. Since runtime behaviour doesn't change, compiling is the main check.